The cash-redeem screen requires its redeem listener in the constructor, so Android cannot rebuild the fragment after a configuration change or process restore, and the app crashes. The screen should be recreatable by the system while still delivering the redeem result when a listener is attached.

C08ReDeemCash takes oInterface, a cmlRedeemListener, as a required constructor argument. When the user confirms and bC_PriceOver is false, the fragment calls oInterface.C_GETxRedeem with tC_RedeemCode, cC_DiscountFormRedeem and cC_UsePoint, resets the flags, and pops the back stack. The framework re-creates fragments through a no-argument constructor. This class has none, so re-instantiation after rotation or process death probably fails with an instantiation error. I am giving oInterface a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor, and existing callers that pass a listener keep compiling without edits. I considered a larger rework using fragment result APIs or a listener looked up from the host, but that touches every caller.

Since oInterface can now be null, the redeem call becomes a safe call. A recreated instance has no listener, so the redeem result is dropped while the flags reset and the screen still pops. How callers re-attach the listener after recreation still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash. It should also check that a fragment built with a listener still receives C_GETxRedeem with the expected code, discount and points.